When the client runs inside an environment that already gives it a credential (JS_PAC_CONTEXT), it still has to run eauth to log in, because login only works that way. It should be able to log in as the current system user with the supplied bytes, sent unchanged. The caller also needs a way to make the client forget the server version and cached administration data (user domain, hosts, queues, roles) after credentials change, so that none of it comes from the old credentials.

The only way in now is the existing login path. It builds an "eauth" LoginContext and runs it, so the module fetches its own credential. After a successful login it calls JFAdminManager.needRefresh() so the admin data is fetched again. There is no entry point that accepts a credential the environment already has, and no way to clear the cached server data without logging in again. JFAdminManager is also gaining more per-user caches (root admin, group admin, user groups), so clearing them matters more.

I'll add an overload of login that takes the credential bytes. It builds a Subject with an LSFUser principal named from the "user.name" property and an EauthCredentials public credential holding the bytes. It then wraps that subject in a LoginContext for the "eauth" entry without calling login(). Running login() would let the module replace the supplied credential with one it fetches itself. A LoginContext still returns a subject the caller passed in, so the rest of the code reads it as usual. I set both m_loginContext and m_oldLoginContext, as the existing flow does. I call JFConfigManager.needRefresh() at the start and JFAdminManager.needRefresh() at the end, and the method is synchronized on the class like the other one. A separate synchronized method calls just those two refreshes, for when credentials change without a new login.

Edge cases: if user.name is null, I throw FailedLoginException. If there is no "eauth" configuration, the LoginContext constructor throws LoginException, which goes to the caller. Tests should check that the subject's principal carries the current user name and that the credential holds exactly the given bytes. They should also check both failure cases, and that the config and admin caches are fetched again after either call.